The handler that reacts to a loaded ad on the home screen is written against base types and helpers with unclear short names. It can't be read at a glance or passed where the standard Kotlin one-argument function type is expected. Its sibling home handlers are moving to the standard Kotlin runtime types, and this one should match. Behaviour stays the same: only native ads reveal the native ad container.

Today AdLoadedHandler extends v4.h_2, implements u4.l_2 and does its work in an override named c. It reads the fragment from this.f and null-checks the argument through q5.s_2.j. When binding is unset it reports through q5.s_2.r and then throws null. It returns m4.j_2.a. The constructor call super(1, fragment, HomeFragment.class, "onAdLoaded", signature, 0) has the shape of a Kotlin function reference: arity, bound receiver, owner, name, signature, flags. So I can extend FunctionReferenceImpl and implement Function1 directly. I don't want an adapter wrapped around the old types. The entry point becomes invoke, the fragment comes from receiver, the checks use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the result is Unit.INSTANCE.

The logic itself stays put. A null ad type still fails with "p0". A native ad with an uninitialized binding still fails naming "binding". Any type other than AdType.Native returns without touching the layout. AdFailedHandler, LoadFailureHandler, HomeResultCallback and the other home callbacks move to the same runtime types together with this one. Whatever ads API receives these handlers probably has to accept Function1 now, and that still needs a look. A test should check three things. Invoking with Native sets nativeAdContainer to visibility 0 and returns Unit.INSTANCE. Another type leaves the container alone. A fragment without a binding raises the uninitialized-property exception for "binding".